The home feed has several problems. The refresh menu item opens the sign-in screen instead of reloading the feed. Infinite scroll stops for good once one later page fails or comes back empty. Tapping like while signed out still fills the heart, and recycled rows can keep a filled heart for posts that are not liked. A like reply that is not JSON fails silently. Sharing hands other apps a remote web address they cannot open as an image. All of these should behave as a user expects: refresh reloads, paging recovers, hearts are accurate, and sharing sends the actual picture.

Today the refresh case in the options menu builds an Intent to SigninActivity, which looks like a copy-paste slip from the add case. A refresh should mean page 1 again. The simplest way to get a clean feed state (currentPage, canLoadMore, totalPages, the adapter's list) is to put a fresh HomeFragment in this one's place through the host MainActivity's show method. I need to check that show exists and swaps fragments the way I expect. Resetting every field by hand would be easy to get wrong.

The scroll listener clears canLoadMore before each fetch. It only comes back true when a page arrives with status true and at least one post. An IOException returns "{status: false}", and an empty page also leaves the flag false, so paging dies permanently. Both onPostExecute methods have this problem, so after their JSON handling I'll add the same recovery. If canLoadMore is still false and currentPage is above 1, I step currentPage back and set canLoadMore true, so the next scroll asks for the same page again. This relies on currentPage having been advanced before the request, which is probably how the listener does it and worth confirming. Page 1 is excluded because its failure has nothing to step back to. I also want scrolling to do nothing until the first page has set totalPages, so the condition becomes canLoadMore && totalPages > 0. That keeps a quick early scroll from firing a later page before the first one lands. The comments about when the flag returns need updating.

For the like button, the filled-heart call currently runs after the if/else, so it runs even when the sign-in screen opens instead. I'll move it inside the logged-in branch, right after LikePostTask starts. In binding, only the liked case sets an image, so a recycled holder keeps whatever heart it last showed. Adding an else that sets R.drawable.heart fixes that. In LikePostTask.onPostExecute, a JSONException currently swallows everything. I'll show the same " like Failed " toast there. I'll also return early when getContext() is null, because the reply can arrive after the user has left the feed and the toast would have no context.

Sharing currently puts Uri.parse(BASE_URL + "file/get/" + selectedImage) as EXTRA_STREAM. Share targets expect a readable content uri, not a remote address. So the picture needs to be downloaded first and offered through the app's FileProvider with read permission granted. I'll put that in a small ShareCallback class in app.common.core next to DownloadCallback. It saves into the app's external pictures folder under trollmalayalam, then opens the chooser once the download completes. It plugs into the same downloader as the other callbacks, whose class names are unclear but usable. ProfileActivity shares the same way and should use it too. Once the Uri import is unused in HomeFragment it goes away.

One edge case: the download error callback does nothing for now, so a failed download simply opens no chooser. The provider authority has to be the "fox.blue.trollmalayalam.provider" string already used for the camera.

Tests should check the following. Rebinding a liked row with an unliked post shows the empty heart. A failed later page is requested again on the next scroll, and the list ends with the full count. Refresh reloads page 1 with a newly added post at the top instead of starting the sign-in activity. Share sends bytes equal to the server's file rather than a URL.